Every view delegate, including the login screen, repeats an explicit cast on each `findViewById` result, for example `(Button)` or `(EditWithLeftAndRightImageView)`. This adds clutter and triggers redundant-cast warnings. The lookups should read as plain assignments to the declared field or local types. Each screen must still bind the same views and behave exactly as before.

In `LoginDelegate.created()`, each view field (`user_name`, `user_password`, `login`, `bottomTextInfo`, `no_server_password`, `faceLogin_LinearLayout`, `password_login_lin`, `faceLogin_button`, `passwordLogin_button`) is assigned from `findViewById` through a hand-written cast to its declared type. I am removing those casts here and in the other delegates (`HomeDelegate`, `CMSBDelegate`, `PersonalCenterDelegate` and so on), so the whole set stays consistent. This depends on the delegates' `findViewById` being generic, so the target type is inferred from the assignment. I still need to check that in the base delegate before relying on it. If it returns plain `View`, nothing compiles without the casts.

Behaviour should not change. With a generic return, the compiler still inserts a cast at the call site. A layout id that points to the wrong widget type still fails with a `ClassCastException` at the assignment, as it does today.

Inference only works because every call is assigned straight to a typed field or local. Any call used inline with no target type would need a type witness or a variable, but none of these are. The casts on `mPresenter`, such as `(LoginActivity)`, `(Activity)` and `(CMSBActivity)`, are a different kind of cast and stay.

Nothing else in the login flow moves: `setOnlyDigits()` and the underline flag on `no_server_password` still run on the same views. Verification means a clean build, the redundant-cast warnings disappearing, and a quick check that the login screen inflates and both the face and password login buttons still respond.